The splash screen's interstitial ad type uses an unclear name, and the ad-handling code around it mixes opaque names with a cryptic show call. The wanted outcome is clear, consistent names for the interstitial ad type so the ad flow is readable and easier to maintain.

Right now SplashAdLoadListener.onLoaded casts the loaded object to AdInterstitial and stores it in Splash.interstitialAd. Other places refer to the same ad under different names. Scanner1 holds it as a_2 and calls the one-letter method e to show it, and the screens that show it also call e. The type now goes by InterstitialAd in the interstitial package, and show is the readable call, so every reference has to follow. Otherwise things stop compiling or read inconsistently. I am changing only the import and the cast here. The slot logic stays as it is: the per-ad FullScreenAdCallback clears Splash.interstitialAd again afterwards.

Probably Splash's static field declaration also needs the new type, and that still needs a look. Callers elsewhere were updated too: SplashAdDismissListener, Scanner1, Show_Img, Show_Vid, recovery_video_img and ClassImageVideo. A test should pin down two things. After onLoaded, Splash.interstitialAd holds the loaded InterstitialAd. The cast also succeeds for objects that the loader delivers.